The test results list doesn't reliably show a result's date. The portal sends fields like ResultDate as ordinary date text, e.g. "2024-03-05T12:00:00Z". Any field typed as an adjusted local date should parse that text the same way as a regular Date, so the date (e.g. 3/5/2024) appears.

Right now getGson lazily builds a plain Gson from new GsonBuilder().create() with no custom adapters. So any model field declared as AdjustedLocalDate is deserialized reflectively, as if it were a JSON object. When the server sends a date string for it, that field probably fails to parse or ends up without a usable value. The Date formatting Gson already applies to java.util.Date never gets a chance to run.

I don't want to write a separate date parser. I'll register a JsonDeserializer for AdjustedLocalDate that asks the context to deserialize the same JSON as Date.class, then builds the AdjustedLocalDate from getTime(). That keeps the accepted date text identical to any other Date field. It relies on AdjustedLocalDate having a constructor that takes epoch millis; I still need to check that. A null or unparseable date returned by the context would throw on getTime(), so that case deserves a look. Only deserialization changes; serialization is left as it is. The test should feed a TestList with ResultDate "2024-03-05T12:00:00Z" and assert that the screen shows "3/5/2024".